Several fragments pop named back-stack entries ("training_goal", "place_your_training", "problem_area", "more_settings") by passing a bare 1 as the flag. Readers have to know, or be told in a comment, that this means inclusive popping. The calls should state their intent directly so they stay readable, with navigation behaviour unchanged.

Right now TrainingGoalFragment.backPressed calls getFragmentManager().popBackStack("training_goal", 1). A two-line comment explains that 1 is POP_BACK_STACK_INCLUSIVE, so the named entry and everything above it get popped. LoadingProfileFragment and ProblemAreaWomanFragment pass the same literal to getParentFragmentManager().popBackStack, and they carry no comment at all. The magic number is the only problem: the behaviour is correct, but it relies on the reader recalling a framework flag value.

I'll use FragmentManager.POP_BACK_STACK_INCLUSIVE in every call and add the androidx.fragment.app.FragmentManager import to each file. The constant's value is 1, so behaviour stays identical. In TrainingGoalFragment I'll shorten the comment to what the pop does, since the constant now names the flag. I'm leaving the deprecated getFragmentManager() alone because swapping it for getParentFragmentManager() is a separate concern. No test is needed beyond checking that back navigation still pops the named entries inclusively.